The FilterCateFragment view binding calls Utils.a to cast each found view to its field type. That helper name is unclear, and it does not match the castView calls used by the other binders in the project, which are being moved to butterknife.internal.Utils. The title, tag label, filter list and preview image bindings should use the same clear cast-and-find helper pair as everywhere else. Then the binder reads and builds consistently with its siblings, and a missing or wrong-typed view still fails with the field description.

Right now FilterCateFragment_ViewBinding looks up each view with Utils.findRequiredView and then passes the result through Utils.a. The call also gets the id, the "field '…'" description and the expected class: TextView for itemFilterTitle and itemSelectFilterTag, RecyclerView for recyclerFilterList, and RoundedImageView for itemGpuImage. The shape of that call matches the castView calls in PhotoBaseController_ViewBinding, PhotoColorBrushController_ViewBinding, PhotoInversionController_ViewBinding and PhotoImageSizeContorller_ViewBinding. Those files are moving from h1.c and BindingUtils to butterknife.internal.Utils. Only the odd method name keeps this file apart. At the same time, FilterCateFragment itself is getting explicit ids on its @BindView fields. Its lifecycle and argument access are becoming onCreate and getArguments, and back events are being posted through EventBus.getDefault().post.

The fix is to replace each Utils.a with Utils.castView and keep every argument as it is. I'm not adding a local cast helper or using plain Java casts. That would lose the id and description that make a binding failure readable, and it would split from the other binders again. noneFilter is bound as a plain View without any cast, along with its click listener and the saved noneFilterView reference, so it stays untouched. The import for Utils still needs checking: it should resolve to butterknife.internal.Utils like the sibling binders, and the import block isn't part of this hunk. The unbind method should also get a look to confirm it doesn't use another short-named helper.

A test should inflate the fragment layout and construct the binding. It should check that each of the four cast fields is non-null and of the expected type. It should also check that clicking noneFilter still reaches onViewClicked. Where practical, a layout missing one of those ids should still fail, with the message naming that field.